AppContextStore offers several overlapping ways to reach the app-wide context: getContext2, getContextHolder, getApplication2 and getApplicationHolder. Callers use different ones for the same thing. I want every caller to use one canonical context accessor and one canonical application accessor, so the store is easier to reason about and the legacy aliases can be retired.

BitmapUtils2 opens the image URI twice through AppContextStore.Companion.getContext2().getContentResolver(). The first time is to read bounds, the second is to decode with ARGB_8888. Other classes reach the same store through getContext2, getContextHolder, getApplication2 or getApplicationHolder. These are probably aliases for one stored value, but having four names hides that. I'll standardise on getContext() and getApplication(), since those are the plain names the store itself suggests.

Before switching, I still need to check that getContext() returns the same object as getContext2 and getContextHolder, including when nothing has been set yet. HomeCache and ConversationCache guard against null, and MyLocationManager checks the application for null, so null handling must stay the same. Here in BitmapUtils2 both openInputStream calls move together. I also have to update HomeCache, ConversationCache, BasePage, BitmapDecoder, NetUtil, MyLocationManager, OaidUtil, LoveStoryEnterData, BannerInitData, IntimacyTaskManager and AntiCheatManager. A test should check that decoding a content URI still yields a bitmap and that the accessors return the same instance the old ones did.